On the trace screen, picking a product and then switching to a different shop keeps the old product selected and displayed. A trace record could then be submitted with a product from another shop. Switching shops should drop the earlier product pick so a product from the new shop must be chosen.

When the shop list event arrives, the handler fills in the shop's name, ID card and business scope, then stores shopData.shop_id into shopId. It never touches goodData or the goods name and type fields. Its own comment admits that goodData may belong to a previous shop. So after a shop change, the confirm step probably still sees a non-null goodData and accepts a mismatched product. I compare the incoming shop_id with the current shopId before overwriting it. Only when they differ do I null goodData and blank tvGoodsName and tvGoodsType. Re-selecting the same shop then keeps a valid pick. The check also has to run before shopId is reassigned. I also rewrite the comment to state the new guarantee.

A test should pick shop 5 and a product, then switch to shop 6. It should assert that the goods name is empty and that confirming shows the "请先选择商品信息" toast. That toast presumably depends on the confirm handler checking goodData for null, which still needs a look.